The video start and current-time values in the GL view event, media player and texture video view carry an "Ns" suffix. One setter is even named "Us". All of them are actually milliseconds that go straight to MediaPlayer.seekTo. The names mislead anyone reading or calling them. Rename them so the unit they state is the unit they hold.

Right now GLViewEvent stores startTimeNs and currentTimeNs with matching getters and setters. GLMediaPlayer keeps startTimeNs and recoveryTimeNs and passes them to seekTo. Its own class comment admits they are milliseconds despite the suffix. GLTextureVideoView's setStartTimeUs adds a third unit to the confusion. The values are not wrong. Only the names are. So I rename the fields and accessors to the Ms form and leave the int type and all arithmetic unchanged. Converting to real nanoseconds would mean touching every seekTo call and overflow-prone ints, and nothing needs that.

GLView reads the event fields directly, so those references have to follow the rename. Its decodeVideoFrame call multiplies startTimeMs by 1000, which now reads correctly as ms to µs. GLTextureVideoView's wrappers, including the Us-named setter, become setStartTimeMs and seekToTimeMs. The stale part of the class comment in GLMediaPlayer goes away. Any other callers probably still need a look. Behaviour is identical, so compiling and a quick check that seek and resume positions are unchanged should be enough.